An item whose lore gives a level range such as "装备等级: 2-6" is read wrongly today. The level parser strips every non-digit, so "2-6" becomes 26. The range should instead be honoured: a player below 2 or above 6 is refused with "Bow 需要等级 2 - 6", and a player inside the range gets the item's attributes. The test suite should pin this behaviour down.

The helper toIntValue in ConditionRead removes everything that is not a digit and parses what is left. That works for "Lv.10" and for "-5", but a range like "2-6" turns into 26, so the level condition compares against a nonsense number. I'll change it to take the first run of digits. That gives 2 for "2-6" and still gives 10 for "Lv.10" and 5 for "-5". Text with no digits still throws NumberFormatException, because an empty string fails toInt. I'll update the doc comment so it says this. How the upper bound is enforced, and where the "需要等级 2 - 6" message comes from, probably lives elsewhere in the condition code. I still need to look at that part to confirm the range check itself is right.

In LoreReadTest I want a case that covers all three spots for one player. After exp 7 the item is refused, after exp 20 max health refreshes to 110, and after exp 64 it is refused again. The second refusal carries the same message as the first, so polling the whole console output would find the old line and pass by mistake. To avoid that, refused gets an optional starting index, defaulting to 0, and only checks lines printed after it.